The end-card callback is inconsistent across the reward dialog code. Different strategies and the manager invoke differently named methods for the same confirm, cancel and close outcomes, so one shared callback contract cannot be implemented cleanly. The wanted outcome is a single uniform confirm/cancel/dismiss vocabulary everywhere.

Today RewardDialogManager calls callback.onPrimaryAction() in dispatchCallback. On the first event-type branch, which dismisses the dialog, it calls callback.onSecondaryAction(). Meanwhile DialogStrategy and ConditionalDialogStrategy call onPositive/onNegative/onClose, and RewardDialogStrategy calls onComplete. I am settling EndCardCallback on onConfirm, onCancel and onDismiss. The dialog listener is also moving to onConfirm/onCancel, so the names line up end to end. In this file that means mapping the primary action to onConfirm and the secondary, dismissing branch to onCancel. The null-callback guards and the dismiss-before-callback order stay as they are.

The EndCardCallback interface itself and every implementer still need a look. Any leftover caller of the old names will fail to compile, which is helpful here. The other event branches in this manager also need checking for old names. A test should pin down that dispatchCallback invokes onConfirm exactly once, that the cancel event dismisses and then invokes onCancel, and that a null callback causes no call.